The crash handler hands its work to helper tasks whose names (ReleaseTask, SessionFlushTask) say nothing about crash handling or crash submission. Anyone reading this code cannot tell what runs. The helpers should be named for what they do, with crash behaviour kept the same.

In CrashHandler, a fatal report goes straight to handleCrash. A non-fatal one is posted to the main thread through AppseeDispatcher.runOnMainThread wrapped in a ReleaseTask. When handleCrash runs on the main thread, it starts a worker thread with a SessionFlushTask and joins it for at most ConfigManager's getBufferSize. Neither name tells a reader that these wrap crash processing. I am renaming ReleaseTask to CrashHandlingTask, keeping its body. For the worker I am adding a small named Runnable, CrashSubmitTask, that just calls CrashHandler.submitCrash. I prefer a named class to an anonymous one so the thread's entry point stays easy to find.

The control flow, the main-thread check, the thread name argument and the join timeout stay as they are. Any other references to ReleaseTask or SessionFlushTask elsewhere still need a look, since SessionFlushTask may have other callers and should not be removed blindly. Tests should pin down two things. A non-fatal report should be dispatched to the main thread. A fatal report handled on the main thread should run submitCrash on a separate thread that is waited on only up to the configured limit.